The binding classes for the VOD screens no longer line up with the view-mapping call that the binding base class expects, so they probably fail to build or map views. They need to build and inflate again, with every tagged view and every view found by id still bound.

The constructor of ActivityEpisodesVodBindingImpl passes the component, the root, a slot count of 15 and sViewsWithIds straight to mapBindings. The sibling bindings (the episode item, the VOD row, the search key and the VOD item) make the same four-argument call. The mapping helper now probably has a parameter for included layouts, placed between the count and the id table. The old calls then resolve to the wrong overload or to none. None of these layouts appears to include another layout, so I pass null for that new argument in every binding. The slot counts and the id tables stay as they are. I could instead keep a four-argument overload in the base class. But that would hide the included-layouts parameter, and the call would stop matching the form the data binding runtime uses.

The bindings without an id table already pass null for it. They now pass two nulls, and I have to keep the order straight. Other bindings in the project probably need the same edit, and I should search for every mapBindings caller. A test should inflate the episodes activity layout and check that slots 0 to 9 and the id slots 10 to 14 all come back non-null. It should check the item layouts the same way, including imageView8 and the row grid.